The device class com.galdarix.uhome.updevice.device.UpDevice is being renamed to UpLegacyDevice in the updevice library. OtherRoomPresenter and the other callers across the presentation and whole-scene modules still reference the old name. They need to follow the rename so the app compiles against the library again.

OtherRoomPresenter imports UpDevice, and its private getDeviceAlarm(int groupType, UpDevice upDevice) reads getTypeId() and then builds an alarm string from the device. Once the library drops the old name, the import and that parameter type stop resolving. The fix is a plain type rename. I switch the import and the parameter to UpLegacyDevice and leave the method body and the alarm-string logic as they are. I am not adding a typealias, and I am not keeping a deprecated UpDevice subclass as a bridge. The parameter is private and only ever receives what the presenter already holds.

The same rename has to reach LivingRoomPresenter, BedroomPresenter, BathPresenter, KitchenPresenter, FridgeBCD335WVM, and every ServiceDevice subclass that overrides analysisDeviceAttributes. Overrides are the tricky spot: any override that keeps the old parameter type would no longer override, so every subclass has to move together with the base class. There is no behaviour to test. A clean compile, plus the existing alarm-path tests still passing, is the check.